Model elements don't all get their default author in the same way. This element asks DefaultsProvider for the author through its own accessor, while other elements use different accessors or a different source. Every element should read the default author through the one common DefaultsProvider entry point, so new elements and property descriptors get consistent values.

RequirementAttributes seeds pmAuthor at construction from DefaultsProvider.getInstance().getAuthor(). The "Pm Author" StringProperty descriptor uses that same call for its default, and it is evaluated when the descriptor is built. Sibling elements reach the default in other ways. InputElement also uses getAuthor(). ServiceElement uses current().defaultAuthor(). GateElement2 uses getProvider().getDefaultAuthor(). TimeTrigger goes through UserContext. I'm settling everything on getInstance().getDefaultAuthor() paired with getCreateDateTime(). Here only the author accessor changes. The create-date call already matches the target.

Both places in this file must switch together. If only one does, the field default and the descriptor default could drift apart. The timing stays as it is: the field is captured once per instance, and the descriptor value is fetched at build time. Other files that still call the old accessors will need a look. A test should pin down that a new RequirementAttributes and its "Pm Author" descriptor both report whatever getDefaultAuthor() returns.